The Manage Slider screen is out of step with the rest of the app. It still depends on the old slider adapter, item class and helper classes, which the other screens no longer use. It also calls several methods with short, unclear names where the usual framework calls belong: setting the toolbar title, refreshing the lists, styling and showing the snackbar, and handling the toolbar's up arrow. Bring the screen in line with the shared adapter and helpers, and use the standard calls. The screen should behave exactly as it does now, while being readable and consistent with its sibling screens.

Today AManageSlider reads its settings, builds two RecyclerViews and calls loadSliders. That method fetches every slider for the gym and fills two lists. The last four entries go to the default list and any earlier ones go to the managed list. Each list gets its own SliderAdapter from the old module.app.slider.adapter package, built with the tag "def" or "added". The items are SliderItem objects, and setBanner stores the "p_banner" field on them. Row buttons report back through onSliderAction. That method posts the update, parses the reply with ResponseParser, clears both lists and reloads them when the error field reads "false", and shows a styled snackbar only for a delete. onCreate starts with ActivityHelper.setUp.

The new screens, such as MemberManagment, ManageBrandActivity and ManageProductActivity, import ActivityUtils and JsonParser from the helper package. So this screen is the odd one out. Its slider adapter belongs in the slider.manage package as ManageSliderAdapter, with a Slider model. I still need to confirm that ManageSliderAdapter's OnSliderActionListener declares onAction(String, String), and that Slider names the banner setter setPromo. The activity can only implement that interface and fill those items if the names match.

Besides the renames, several calls in this file have short, unclear names. These are q0().G(...), adapter.l(), snackbar.B(), snackbar.N(), ContextCompat.d(...) and an overridden w0(). Reading them in context, they match getSupportActionBar().setTitle, notifyDataSetChanged, getView, show, ContextCompat.getColor and onSupportNavigateUp. I will write the standard names. This matters most for w0. As an @Override it only takes effect if the superclass really has that method. Under its real name, onSupportNavigateUp, the toolbar's up arrow reliably starts MainActivity, plays the slide-left animation, finishes, and returns the superclass result. I will update the Javadoc that mentions super.w0(), and the class and file comments that name onSliderAction, so they stay accurate.

I choose to move this screen onto the shared classes rather than keep the old SliderAdapter and ResponseParser next to the new ones. Two parallel adapters and parsers for the same data would drift apart. The other screens have already settled on ActivityUtils.applyTheme and JsonParser. I will keep the overall shape as it is: a fresh adapter on every load, the "def" and "added" tags as the only difference between the two adapters, and the clear-then-reload sequence. A rewrite of the loading logic would widen the change beyond what is asked.

The list-handling details stay as they are. loadSliders only appends, so both lists must be cleared before it runs, or every entry would appear twice. Calling notifyDataSetChanged on both adapters right after clearing keeps the RecyclerViews from showing stale rows, and possibly failing on them, while the request is in flight. Only the "delete" type gets the snackbar; show and hide just reload. The "show" value is compared as the string "1", and any other value maps to Hidden. The check-box exclusivity and the "def"/"mng" preference in "appDash" are left alone. Any other caller of the old SliderAdapter or ResponseParser probably needs the same move, which I still need to check.

A test should confirm several things. After a successful action, each list holds exactly the reloaded entries, with no duplicates. A delete shows the "Well Done! Deleted Successfully." snackbar with the accent background and white Montserrat text. Show and hide reload without a snackbar. The toolbar title reads "Manage Slider". Tapping up opens MainActivity with the slide-left animation and finishes this screen. The "p_banner" value ends up in the item's promo field, and a reply whose error is not "false" takes the message branch.